The acknowledgements dialog draws its list entries with a private composable named Row. That name shadows Compose's layout Row, so a reader can't tell at a glance which one a call refers to. Rename it to something descriptive so the file reads plainly and later edits don't pick the wrong Row. Nothing should change in behaviour.

Inside AcknowledgementsDialog, the LazyColumn builds three kinds of rows with a private Row(ack, onClick). The app's own entry comes first. The native libraries follow, and both of those set open to the tapped entry. The in-webrtc entries come last and open the entry's url through uriHandler instead of setting open. A private top-level function named Row competes with androidx.compose.foundation.layout.Row whenever the two are in scope. Anyone adding a layout Row to this file could get the wrong overload, or a confusing resolution error. I'm renaming it to AcknowledgementRow rather than qualifying the Compose import. That keeps the file's call sites self-describing and matches the renaming work going on elsewhere, such as ToggleDesktopDrawerAction and navIcon.

The function is private, so only its declaration and the three call sites in this file need to change. Nothing outside the file can refer to it. The signature, the ListItem body and the click lambdas stay as they are. A test only needs to confirm that the dialog still renders the entries and that tapping an in-webrtc row opens its url without setting open.